When a book on the shelf is tapped and its download fails, the "下载失败" toast appears, but the progress dialog opened for the download stays on screen. The user is left looking at a dialog that never finishes and cannot easily get back to the shelf. After a failed download, the progress dialog should close so the shelf is usable again. A test should cover this, since the existing comment says the dialog is not dismissed on failure.

In BookRectListFragment, tapping a shelf row starts a download with a progress dialog, `pd`. The `onError` callback logs the error, shows the "下载失败" toast, clears `isClick`, and deletes any partial file at `sdBookPath`. It never closes `pd`, and the comment there says so directly: "Note that pd is not dismissed here." The dialog therefore outlives the failed request. The fix is to dismiss `pd` inside `onError`, guarded by a null check in case the dialog was never created, and to remove the now-wrong sentence from the comment. Dismissing right after the log call, before the toast, means the dialog is closed before anything visible is shown for the failure. Resetting `isClick` and cleaning up the file stay as they are. I should probably check whether the success path closes `pd` in the same way, but that is outside this fix.

The regression test belongs in BookFragmentsTest. It logs in, adds a free ebook whose URL points to a missing file, and puts it on that user's shelf. It then shows the fragment with `count` 0, waits for one row, and clicks it. It waits until ShadowToast reports "下载失败", then asserts that ShadowDialog's latest dialog is no longer showing. Waiting for the toast first ensures the error path has actually run before the dialog is checked.